The handlers behind the special-needs switch, the special-needs checkboxes and the level picker on the student personal-data edit screen still read and write the old profile field-state holder. The rest of the screen (the collector that fills the option list and the close action) already uses the consolidated personal-edit state on the UI state. These three handlers should act on that same state, so the dirty flag, the special-needs selections and the chosen level are the values the screen actually shows and saves. Behaviour should otherwise stay the same.

Today each of the three cases fetches the view model from the fragment and pulls `fieldState` off the current UI state. Case 0 receives a Boolean. It sets `hasChanges` to true, writes the value into `hasSpecialNeeds`, and when the value is false it calls `clear()` on the result of `r_2.Y0` applied to the profile's `specialNeeds` list. Case 1 receives a key string. It marks the form changed, flips the key's entry in `specialNeedSelections`, then rebuilds the `specialNeeds` list and copies it into a new `StudentProfileEditState` on `uiStateFlow`. Case 2 receives an index into the `levels` list. It stores that element as `selectedLevel` and resets `declaredRacesState` to a fresh empty state.

The problem is that the screen's state has moved to one personal-edit object, `studentProfileEditPersonalUI`, and the profile is now exposed as `studentProfileUI`. The collector that fills the options and the back action that clears `isEditing` already use that object. This updater still uses the old names: `fieldState`, `hasChanges`, `specialNeedSelections`, `levels`, `selectedLevel`, `ProfileLevel` and `studentProfile`. It needs to move to `isDirty`, `selectedItems`, `options`, `level`, `DeclaredRace` and `studentProfileUI` so that it writes to the same fields the rest of the screen reads.

I could keep the old holder and mirror its values into the new one, or put an adapter in front of it. Both would leave two sources of truth. A dirty flag set on one object would not be seen by code that reads the other. Since the sibling handlers have already switched, a straight rename keeps this file in line with them. The control flow, the casts to `i0_2` and `v_2`, and the copy masks 229375 and 64511 stay as they are. Only the field the profile is copied from changes, to `studentProfileUI`.

I need to confirm the new types line up with the casts. `selectedItems` has to be the map-backed `v_2` that these lines get and put on. `options` has to be an `i0_2` holding a list. `level` has to accept a `DeclaredRace`. The collector writes a fresh list into `options` and reads `studentProfileUI.declaredRace`, so the picker's items are probably `DeclaredRace` values now. The "levels" wording in the comments becomes misleading, and I should check it. I also want to look at the other callers and the save path for any remaining reads of the old holder.

Some edge cases should keep working as they do now. In case 1, a key with no entry reads as null and is stored as false, and the list step then appends the name again. In case 2, an out-of-range index throws inside the try, the exception is printed, and `level` keeps its old value. `isDirty` is set before the try block in both cases, so the form is still marked dirty after such a failure. The races state is reset only when the lookup succeeds.

A test should check the following. Switching special needs on or off sets `isDirty` and `hasSpecialNeeds` on `studentProfileEditPersonalUI`. Toggling a key updates `selectedItems` and produces a new UI state whose `studentProfileUI.specialNeeds` reflects the toggle. Choosing a valid index copies the matching element of `options` into `level` and installs an empty `declaredRacesState`. An invalid index leaves `level` unchanged while `isDirty` is still true. The test should also confirm that nothing touches the old holder any more.